The startup test for MainActivity should check only what the activity logs while it is being set up: the online-config call, duration tracking off, debug mode, onResume and onPageStart for index. Today, work done later in the fixture may mix into what it reads.

In start(), the fixture builds and sets up MainActivity. It then looks up the SystemWebView and asks the plugin manager for "UmengAnalytics". Only afterwards does startOpensSessionAndPageWhichFollowTheActivity call tracked() and compare its first five entries with the expected startup sequence. Fetching the plugin probably creates it lazily, and that may log its own entries. So what the test reads is not cleanly "what setup did". Judging by how the later pause and resume checks read only new entries, tracked() probably consumes the log as well.

My fix is to capture a startup snapshot in start(), straight after setup() and before the web view and plugin lookups. The test then asserts on that snapshot. I keep the assertion's subList(0, 5), so the test still pins down the exact order of those five calls.

I considered moving the plugin lookup out of the fixture instead. I rejected it because other tests probably rely on webView and plugin being ready. Since the snapshot probably clears the log, the pause assertion, which expects exactly onPageEnd index then onPause, still needs a check that the plugin lookup logs nothing of its own.